Loading the gene summary list for a gene id fails because the SQL text the class builds is malformed. When the query fails, the database session it opened is also never closed. Summaries should load, and the session should always be released.

The constructor builds the SQL by string concatenation. The where clause ends with the gene id, and the next fragment starts directly with "group by", with no space between them. The id and the keyword run together, so the database cannot parse the statement and every call throws. The exception then escapes before `mimiSession.close()` runs, so each failed lookup leaves a session open. The fix has two parts: put a leading space before "group by", and wrap the query and the loop that adds each `GeneSummary` in try/finally so the close always happens.

I am not copying the catch-and-rollback pattern used for the interaction list. That class commits a transaction on the current session. Here the only cleanup this constructor does is closing the session, so a finally block is enough. The exception should still reach the caller rather than leave an empty list that looks valid. A test should build the list for a gene id that has molecule names and check that rows come back grouped by name and provSource. Ideally it should also check that a failing query still closes the session.